On the motor detail screen, tapping share before the motor's data has loaded crashes the app. Separately, a merchant's price sometimes stays hidden even when that merchant has one, because a merchant without a price was shown earlier. Sharing should be safe at any time, and prices should display correctly.

The click handler's share branch reads motor.getBrandName(), getMotorName() and getMainImg() to build the SocialShareDialog. It checks only the view id, so if the user taps v_share while motor is still null, which probably happens before the detail request returns, it throws a NullPointerException. The simplest fix is to add motor != null to that branch's condition, so the tap does nothing until data is ready. Disabling the share view until load would also work, but it needs state handling somewhere else. The guard is local and cannot miss a path.

In the merchant binding, tvMerchantPrice is set to GONE when getSalesPrice() is empty, but the other branch never makes it VISIBLE again. If the view is reused or rebound, it stays hidden. I should set VISIBLE explicitly before setting the text. Tests should cover tapping share with a null motor, and binding an empty price followed by a non-empty price.